In the related-videos horizontal list, live items are detected by walking the raw list passed in rather than the sorted list that is actually displayed, so positions for live entries can be wrong after sorting. Live-item handling should match the displayed order. The view should also be flagged as loading whenever a new items source is set.

In setItemsSource, the incoming value is passed through ReleatedVideoManager.getInstance().getSortedList into a local list, and that sorted list is probably what the adapter shows. Later, when gridLM is non-null, the code loops over value, not list, checking each Item for the "isLive" state and using the index i. Because the sorted order can differ from the input order, the index found for a live item likely points at the wrong row. I'll loop over list instead, so indices match what is on screen. The outer value != null guard can stay: list is only filled from value when value is non-null, and otherwise it is an empty ArrayList.

I'll also set loading = true at the start of setItemsSource, so a new source always begins in the loading state. Where loading gets cleared again still needs a look. A test should supply an unsorted list where sorting moves a live item to a new position, and check that the live handling uses its sorted position.